On the appearance screen, the "rating badges" and "titles under posters" switches are moving to the shared settings dispatcher. That dispatcher sends different actions for these two toggles than the ones the screen sends today. Flipping either switch must keep changing the same stored setting as it does now.

Today SettingsActionDispatcher maps kind 3 to SetShowRatingBadgesAction and kind 4 to SetShowTitlesUnderPostersAction. The appearance screen itself dispatches SetShowRatingsAction and SetShowTitlesAction for these switches. Once the screen hands those rows to `select(3)` and `select(4)`, the dispatcher's choice of action decides what happens. If the two older names are not the ones AppearanceViewModel reduces, the switches would silently stop working. I still need to check how the view model handles them.

The fix is to make the dispatcher emit the actions the screen already used, SetShowRatingsAction for 3 and SetShowTitlesAction for 4. I won't keep two parallel action names for one setting. I'll pass the value positionally so I don't rely on a parameter name for those types. The mapping has to match the screen: titles go to 4, ratings go to 3, and the `value as Boolean` casts stay. Kinds 0–2, 5 and the runtime fallback keep their current actions.

A test should pin down the following:
- kind 3 with true or false updates `showRatingBadges`
- kind 4 updates `showTitlesUnderPosters`
- kind 5 updates `showGenres`
- any other kind updates `showRuntime`